The SVG rendering classes have meaningless public names, like I1I_2, Iu4e28L_2 and IL1Iii(View). Callers and tests can't tell what a drawable, picture holder or listener is for, or which method builds a drawable. Give the public types and methods descriptive names so the API reads clearly.

The picture holder stores a Picture and its bounds. Its public method IL1Iii(View) builds a drawable whose left and top are truncated and whose right and bottom are rounded up with Math.ceil. The drawable class I1I_2 extends PictureDrawable and keeps fields for scale, caching, a cache bitmap, cache bounds and alpha. The listener interface is IL1Iii. None of these names say what the thing does. I'm renaming them: the holder becomes SharpPicture with createDrawable, the drawable becomes SharpDrawable, and the listener becomes OnSvgElementListener. Fields and helpers get matching names such as mAlpha, resetCache, prepareView and Sharp.sLogLevel. Behaviour stays the same.

Because these are public names, every call site has to follow. That includes Sharp itself, which probably refers to all of them, and this test, which builds the drawable directly and calls createDrawable on the holder. The tests should keep pinning the existing behaviour under the new names. Setting alpha to 128 must read back as 128. Bounds of 10.2, 20.7, 110.3 and 70.1 must round outward to Rect(10, 20, 111, 71).